ViewModelCreationExtrasProvider declares its type with the unclear name r4.a_2, and its comment refers to r4.a_2.a_3.b. Readers cannot tell that this is AndroidX CreationExtras and its empty fallback. The file should use the real library type so that it reads clearly and matches the other view-model code.

Right now the class implements a function type that returns r4.a_2. The invoke override returns that same type. It unwraps the owner with q0_2.a. An owner that is a HasDefaultViewModelProviderFactory gets its defaultViewModelCreationExtras. The comment says other owners get r4.a_2.a_3.b. CheckboxDialogFragment does the same fallback inline and spells the result androidx.lifecycle.viewmodel.CreationExtras.Empty, so r4.a_2 is very likely CreationExtras and r4.a_2.a_3.b is its Empty object. The same cleanup is happening elsewhere: a40.a_2 is becoming PublishSubject, x30.a_2 is becoming BehaviorSubject, and y5.a_2 is becoming DataSource.

I will import CreationExtras. I will change both the supertype and the invoke return type to CreationExtras, and rewrite the comment to name CreationExtras.Empty. Both types have to change together, or the override will no longer match. The fallback branch probably still names the old Empty reference, so it needs a look to make sure it compiles against CreationExtras. Callers that expect a () -> r4.a_2 also need checking. A test should check that an owner with a default factory gets its own extras and that any other owner gets CreationExtras.Empty.